The file chooser activity still casts every findViewById result to its view type (TextView, ListView, Button). The casts are redundant on current Android APIs and trigger lint warnings. The code should read cleanly without them and behave exactly as before, matching the same cleanup being applied to the other activities in the app.

In onCreate, the chooser looks up its path label, list, "up" button and "select" button with findViewById and an explicit cast on each. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. I am dropping the cast on pathtxt, on the local ListView list, and on the Button locals up and choose. The declared types stay as they are, so inference gives the same result and nothing changes at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an API level where findViewById is generic, which the other activities getting the same treatment suggest. I am leaving the click listeners and the chooseFile visibility logic alone. No test should need to change, since behaviour is identical. A build that compiles cleanly plus a quick launch of the chooser to confirm the views bind is enough.